The test for the gun-damage and life-steal game rules only checks their default values and rule names. It never shows that `/gamerule gunDamageModifier` and `/gamerule lifeStealModifier` actually change the values the server reads. That is how admins tune these rules, so that path should be tested without leaving changed rules behind for other tests.

Today `theGunAndLifeStealRulesStartAtTheirDefaults` reads `GUN_MODIFIER` and `LIFE_STEAL_MODIFIER` from `g.server.method_3767().method_20746(...)`. It asserts 0.25 and 0.0007, and it checks that `method_20771()` returns the names "gunDamageModifier" and "lifeStealModifier". That pins registration but not the command. A double rule that fails to parse would still pass. I want the test to run the real `/gamerule` commands through `TestGame.act`, setting 2.5 and 0.5, and then read the rules back from the server. If the names were wrong, the commands would not reach these rules and the assertions would fail, so the separate name assertions are no longer needed.

The game instance is probably shared across tests, so the rules must be put back. I restore 0.25 and 0.0007, the old defaults, in a `finally` block so that a failed assertion still resets them. Otherwise a later test that depends on gun damage or life steal could break.